Call sites across the app reach shared managers in different ways: some Kotlin code uses an `instance` property, and this activity uses `getSharedInstance()` together with an outdated package path for `NotchWindowHelper`. The wanted outcome is a single `getInstance()` style of access everywhere, with imports that match the current package layout, so the code is consistent and compiles against the refactored component base.

Right now `CheckPermissionActivity.onCreate` calls `NotchManager.getSharedInstance().applyNotchToActivity(this)` and imports `NotchWindowHelper` from the `notch.window` package. The component base is being reorganised. Singletons are to be exposed through `getInstance()`, and the helper is to live under `notch.util`. Other call sites are moving the same way: `HttpManager.instance` and `ActivityMonitor.instance` become `getInstance()`, and `createDefaultService` becomes `getService`. If this activity stays on the old accessor and package, it probably stops compiling once those are gone. So I'm updating the import and the accessor and leaving everything else in place.

I'm not adding compatibility aliases such as `getSharedInstance`. Keeping two names alive is exactly the inconsistency this work is meant to remove. The orientation handling for API 26 and the rest of `onCreate` stay as they are. I still need to check that `NotchWindowHelper` is actually used in this file and that no other callers still reference `notch.window`. The main check is that the project builds. A quick manual launch of the permission activity should show that notch handling is still applied.